The data-binding classes' static `inflate` shortcuts each read `DataBindingUtil.sMapper` into a local that is never used and cast `null` to `Object` for no clear reason. Clean up these helpers so they simply delegate, dropping the unused field access and its imports.

In `LayoutProgressBinding`, both null-component shortcuts, `inflate(inflater, parent, attachToParent)` and `inflate(inflater)`, assign `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that nothing reads. They then call the component-taking overload with `(Object) null`. The only apparent purpose is a side effect. A comment in the main activity binding says the read forces `DataBindingUtil` to initialize. I treat that as not worth keeping: it ties each binding to an internal static field and two imports just to trigger class loading. The delegated overload probably reaches the initialization itself anyway, but that still needs a look.

The same pattern appears in the other binding classes, so I'm applying the identical edit there too, removing the imports along with the locals. Dropping the cast is only safe if each class has a single overload of each arity whose last parameter accepts `null`. Otherwise the bare `null` becomes ambiguous or binds to a different method, so I have to check each class. A test should inflate each binding with and without a parent and confirm a root view comes back, attached only when `attachToParent` is true.